The metadata error listeners call onError with misleading parameter names such as "responseString", "server" and "mp". Their comments say a response body is kept, when the value stored in lastBadHtml is really a URL. They also compare against bare -3 and -1. I want the names, comments and codes to state what they actually mean, so the error handling reads correctly.

In Audio573136MetadataListener, onError(String responseString, int statusCode) switches on -3 and -1 and stores the string in outer.lastBadHtml. The class comment says it keeps the response body for those status codes. The sibling listener Audio573133MetadataListener already names the string "url" and says it records the URL. So the same callback is described in contradictory ways across listeners, and the magic numbers carry no meaning. Behaviour is not the problem; readability is.

I rename the parameters to url and errorCode and fix the class comment. The switch cases become named constants on MetadataFetchTask, ERROR_UNREADABLE and ERROR_UNREACHABLE. If those don't exist yet on MetadataFetchTask I add them as compile-time constants, because a switch label needs one. Their values must stay -3 and -1 in that order, or behaviour changes. MetadataListener, Audio573135MetadataListener and Audio573133MetadataListener get the same treatment for consistency. A test should check that only those two codes set lastBadHtml to the given string and that other codes leave it untouched.